Our Robolectric journey tests press buttons by calling performClick on the view from the main thread. That skips everything a real finger goes through: a hidden, disabled, unclickable or null view still gets "pressed", or fails with a bare NullPointerException that gives no clue which control was missing. Some call sites also need an extra idle call afterwards, and some forget it. I want every test that presses a control to do it the way a user would, failing clearly when the control can't really be pressed, and then letting the app settle before the test goes on.

Right now every test that presses something builds its own lambda, usually AppRunner.onMain(() -> x.findViewById(id).performClick()) or AppRunner.onMain(view::performClick). performClick only runs the click listener. It does not ask whether the view is attached, shown, enabled or clickable, so a test can pass on a screen where the button is invisible or greyed out. If findViewById returns null, the NullPointerException is thrown inside the main-thread lambda, and the trace does not say which control was missing. After the press, settling is uneven. In PayTest the share button is clicked inside a larger onMain block and then runner.idle() is called by hand. Most other call sites just move on to waitFor or waitForScreen and rely on those to pump the looper.

The root problem is that "press this" is not an operation of the runner, so each test improvises it. I want one runner method, tap(View), that takes the view itself. It should check that the view is non-null, attached, shown and enabled, and name the view in the failure message if any check fails. Then it should deliver the press on the main thread and idle before returning. With that, the manual idle in PayTest can go, and the share-button click can move out of the onMain block that sets up the page title.

An obvious alternative is to keep performClick and add the checks at each call site, or to use the existing tapText everywhere. tapText depends on visible text, and many of these controls are image views such as iv_productPic, iv_scanCode, iv_customer_service and iv_gift, or layouts like rl_exp and clUserInfo, so they have no text to match. Checks repeated at every site would drift apart again. Passing the view keeps each call site readable, and the existing findViewById lookups stay as they are.

Checkable widgets need the same idea. AppStartTest sets the agreement CheckBox with setChecked(true), which skips the widget's own toggle path. I want a companion, tick(View), that checks it the way a user tap would and applies the same visibility and enabled checks. That also lets the CheckBox import go from that test.

Edge cases: lookups now run on the test thread when the argument is evaluated rather than inside the main-thread lambda. I need to confirm that reading views from the test thread is acceptable under the runner's looper mode; it probably is, since several tests already fetch views like banner and scan outside onMain. Views inside adapter header layouts, fragment views from requireView, DialogFragment views, and plain Dialog views from ShadowDialog.getLatestDialog() must all count as shown. That means the visibility check has to walk the right window, not just the activity's decor view. A view that is VISIBLE under a GONE parent should fail. Helpers such as openSearch, mineTab, tapBuild and the dialog-menu helper in GameTest should use the same call, so the whole suite agrees.

Tests for the runner itself should pin down four things. Tapping a gone or disabled view fails with a message that names the view. Tapping null fails clearly instead of throwing an unexplained NPE. A successful tap has already run the listener and drained the main looper by the time it returns. tick leaves a CheckBox checked through its normal toggle. The existing journeys in HomeTest, GameTest, PayTest, ClassroomTest, QuestionTest and AppStartTest should keep passing after the switch; if one of them starts failing, it points at a control a user could not actually press.